The line chart renderer has three faults. When a chart exceeds the total cell limit but has fewer categories than the per-category cap, the category count is raised to the cap rather than left alone, so fewer series are kept than fit. The Y-axis currency flag depends on cell order and is skipped for Y-axis series that come after a Y2 currency series. Data containing "</" inside the embedded chart JSON can cut the script block short. Capping should keep as much data as fits, currency should follow each series' axis, and any data should render.

In the cap logic, once dim1_count times dim2_count exceeds iMaxDisplayedtemsTotal, dim1_count is set to iMaxDisplayedtemsDim1 no matter what it was. With few categories and many series, that inflates the category count, and dim2_count, which is iMaxDisplayedtemsTotal divided by dim1_count, then drops further than needed. Taking the smaller of the current count and the cap fixes this. Because the product only goes over the total when both counts are nonzero, the division stays safe. A test should cover many series with few categories and check that the category count is unchanged and the series count is total divided by it.

The currency loop checks CurrencyOnY2, which stays on for the rest of the loop once any Y2 currency cell is seen. So Y-axis currency cells only set CurrencyOnDim2 if they come before the first Y2 one. What matters is the axis of the current series, so I check TmpAxisY2 instead. A test should put a Y2 currency series before a Y currency series and expect both flags set.

The chart JSON goes through escapeJava and is then placed inside a script element. escapeJava leaves "</" as is, so a label containing "</script>" would end the element early. Inside a JS string literal, "<\/" reads the same as "</", so replacing it after escaping keeps the data intact. A test should render a label containing "</script>" and check that the output has only the closing script tag the renderer writes itself.